On the location picker screen, tapping the confirm button does nothing. The business details branch field should open the picker, and the button should send back the map centre, rounded, and close the picker. Today users cannot set a branch location.

The `ActivityMemberInjector` branch for `LocationPickerActivity` fills in `locationManager`, `navigator` and `locationPreferences`, but nothing else. The button's click listener is empty, so the picker has no route back to whoever opened it. To let the button publish the chosen centre, the activity needs two more fields: the service that holds the picked location, typed `ApplicationModule`, and the customer repository. I inject both the same way the existing fields are filled. They come from the singleton component's `locationPickedStore` and `shortcutStore` providers and are cast to `ApplicationModule` and `CustomerRepository`. That keeps one source for each singleton rather than building new instances in the activity.

The activity needs matching `@Inject lateinit var` fields and a `googleMap` getter that the click listener can read. The map can still be null before it is ready, so the listener has to handle that case. The business details test should stop pushing into `pickedLocation` directly. Instead it should open the picker from the branch field, move the camera, click the button, and assert that the picker finishes and the field reads "25.204800, 55.270800".